The runnable classes that PlayerListener posts to the UI thread and handler have names that do not say what they do. RetryWithUrlTask actually plays a given URL in one of several modes (http fallback, restoring the original URL, trying an alternate URL). PlayerListenerTask is the generic error-recovery step that runs after a failure or after a delayed retry. These classes should be renamed to say what they do, so the error-handling paths read clearly and new code is easier to write. Behaviour must not change.

In PlayerListener's error handling, several branches hand a URL to a runnable on the UI thread. One downgrades an https videoUrl to http and uses mode 0. One uses activity.originalUrl after clearing it and uses mode 1. One stores videoUrl in originalUrl and tries the alternate URL from VideoPlayerActivity.alternateUrl, using mode 2. A second runnable is used in two places. With mode 0 it runs on the UI thread at the end of the error path. With mode 1 it is posted through activity.handler with a 2000L delay, but only when getPlaybackUrl() is not blank. The names RetryWithUrlTask and PlayerListenerTask hide these roles. "Retry" is also misleading, since the same class plays whatever URL it is given.

I am renaming them to PlayUrlRunnable and ErrorRecoveryTask. I am not splitting each mode into its own class. That would be a bigger change and could alter how the integer modes dispatch inside the runnables. Every call site keeps the same arguments, in the same order, with the same integer codes, delay and guards. The search code is getting the same kind of rename at the same time (SearchErrorHandler, SearchUiTask and SearchFailureTask), so the names should follow the same style across the code.

The class declarations and any other places that create these runnables still need to be renamed, probably only in their own files, and I have to check that nothing refers to them by string or reflection. The existing tests should still pass unchanged. A useful check is that each error branch still posts a runnable with the expected mode: 0, 1 or 2 for playing a URL, and 0 or 1 for recovery.